The dialog and game code is cluttered with redundant constructs: needless casts, throwaway locals and copies of values that could be used directly. These clutter the code and raise linter warnings. Tidy them away without changing behaviour, starting with the menu button setup in the dialog base class.

In addButton, the btnID parameter is copied into a final local, id, only so the anonymous touch-handling sprite can pass it to menuClicked from onAreaTouched. The copy adds nothing if the compiler accepts capturing btnID directly. That works when the parameter is effectively final, which needs a Java 8 or later source level. So I must confirm the project builds at that level and that btnID is never reassigned in the method. Otherwise I would have to mark the parameter final instead.

This is part of a wider cleanup in sibling classes: dropping redundant FrameLayout casts on frameLayout, an unneeded long cast on the score bonus, an int cast on nextInt, and a temporary Engine local. Behaviour should not change. A check should confirm that touching each menu button still calls menuClicked with that button's own ID.